The Android WebView activity has several places that set a menu item's visibility, or toggle fullscreen, through needlessly indirect conditionals. Examples are `!mFullScreenFlag ? true : fallback`, where `fallback` is a local that is always false, and `mFullScreenFlag ? false : visibleDefault`, where `visibleDefault` is a constant true. These expressions are just a negation of the fullscreen flag written in a roundabout way. Readers have to trace the locals to confirm that. I want these spots simplified so the intent is obvious at a glance, with no change in behaviour in the error, page-start, menu-toggle or fullscreen paths.

The current code leaves `mFullScreenFlag` decisions in a tangled state. In `onReceivedError`, `onPageStarted` and `onMenuItemSelected`, a local `boolean fallback = false` is declared and used only as the else-branch of `!mFullScreenFlag ? true : fallback`. In `doFullScreen`, `final boolean visibleDefault = true` is used only in `mFullScreenFlag ? false : visibleDefault`. Working through the cases, the first form gives true when the flag is false and false when it is true. The second gives false when the flag is true and true otherwise. Both are plain `!mFullScreenFlag`.

Nothing ever reassigns `fallback` between its declaration and its use. In `onReceivedError` there are other statements before the use, such as setting `mPageLoadErrorFlag` and hiding `mStopMenuItemEx`, but none of them touch `fallback`. `visibleDefault` is final. So the extra locals are noise that suggests a configurable default which doesn't exist. The comment "Refresh starts out visible in normal mode" describes what the negation already says, so it can go with the constant.

I'll rewrite each site as `!mFullScreenFlag` and delete the locals. That includes `mRefreshMenuItem` in the error handler, `mStopMenuItem` in page start, the `doFullScreen` call in the menu handler and `mRefreshMenuItem` in the non-fullscreen branch of `doFullScreen`.

One alternative is to keep a named default in case someone later wants refresh hidden in normal mode. That is speculative, and a ternary with a constant arm is harder to read than the negation. Another is to introduce a helper like `isNormalMode()`. That adds indirection for a single-field check, so I'll stick with the negation.

The `Ex` counterparts already use `mFullScreenFlag` directly. After the cleanup, each normal/Ex pair reads symmetrically: one item gets the flag's negation and the other gets the flag. The unconditional `setVisible(false)` calls stay as they are. The null checks in the web client callbacks and their absence in `doFullScreen` also stay as they are. The comment there explains why `doFullScreen` can assume the menu exists.

In `onMenuItemSelected`, passing `!mFullScreenFlag` into `doFullScreen` is evaluated before `doFullScreen` assigns the field, so the toggle semantics are preserved. The analytics `sendView` call after that block stays where it is.

For verification, the behaviour should be identical, so tests should pin the visibility matrix in both modes. In normal mode:
- after `onPageStarted`, stop should be visible and stopEx hidden;
- after `onReceivedError`, refresh should be visible and refreshEx hidden;
- selecting the fullscreen item should switch into fullscreen.

In fullscreen mode:
- after `onPageStarted`, the Ex stop item should show and the normal one stay hidden;
- after an error, the Ex refresh item should show and the normal one stay hidden;
- selecting the item again should return to normal mode with refresh visible.

Null menu items during early callbacks should still be tolerated in the two web client methods.